The nested horizontal slider's view holder calls methods by unclear, unreadable names (`n` and `Q`, plus a cast to an opaque `n_2` type). The scroll listener and item-animator setup should use the real public RecyclerView APIs, so the code is readable, compiles against the library and is maintainable.

Right now the constructor of NestedSliderViewHolder registers a RecyclerView.OnScrollListener on nestedView through a method named `n`. That listener counts scrolled distance and logs after more than 100px forward. Later the same constructor disables change animations by casting getItemAnimator() to `androidx.recyclerview.widget.n_2` and calling `Q(false)`. From the arguments and context, `n` is clearly meant to be addOnScrollListener. The cast and call are meant to be SimpleItemAnimator.setSupportsChangeAnimations(false). These names don't exist in the public androidx API, so the code is unreadable and probably won't build against a normal dependency.

I'll swap in the proper method and class names and leave the behavior as it is. I'll use addOnScrollListener, not the deprecated setOnScrollListener, so any other listeners are kept. The cast assumes the default item animator is a SimpleItemAnimator, which holds for DefaultItemAnimator. If someone sets a custom animator, the cast could fail. Other files probably have similar naming issues and still need a look. A test should check that scrolling past the threshold still logs and that change animations are disabled.